Several Robolectric test classes each carry their own copy of the same helpers. One writes the stored login preferences, one opens a screen from the app's start through Home's side menu, one taps a side-menu entry, and one reads a bitmap's centre pixel. Some tests even call helpers that live in other test classes. I want one shared place for these, so new screen tests reuse it and the copies cannot drift apart.

Right now LoginTest has its own open(entry) and centre(bitmap). ServiziConvenzioniTest has openFromMenu and a menuTo that takes the menu ListView as a parameter. PianoCureTest has a colour(bitmap) that is the same as centre, and it writes the key_ID/key_USER/key_NOME/key_SESSO/key_PWD preferences inline before calling ServiziConvenzioniTest.openFromMenu. SaldoTest has yet another loggedInAs. These are the same steps written four ways, and PianoCureTest depends on another test class's static helper. I'll move them into AppRun next to start, startNext and openMenu: loggedInAs(id, user, name), open(entry), menuTo(activity, entry) and centre(bitmap).

For menuTo I'll drop the ListView parameter and look up R.id.listview1 on the activity. Every screen reached this way probably has its menu under that id, because LoginTest already finds it on Home the same way and ServiziConvenzioniTest passed each screen's _listview1. That still needs a check for any screen I haven't touched yet. loggedInAs fixes key_SESSO to "M" and key_PWD to "x", as PianoCureTest did. SaldoTest's version takes only id and user, so its callers need a name added. emptyAnswer loses its menu argument. The existing Login, Servizi, Convenzioni, Piano Cure and Saldo tests are the check: they should pass unchanged after switching to the shared helpers.